In the remote playback code, several parameters are named for something other than what they carry. The adapter's method that sets the record type for the current page is called and documented as setting "speed". Boolean and int parameters in the fragment have misleading names too. Readers come away with the wrong idea of what the values are, so the names and docs should match the real meaning.

Today RemotePlaybackAdapter.setPageSpeed(int speed) walks viewModels and, for keys in [pageSize*currentPage, pageSize*(currentPage+1)), calls viewModel.setRecordType(speed). Its Javadoc says it sets the speed. Nothing about speed happens, though. The value is a record type, and the fragment's setRecordType(int speed) calls it after writing the same value into each PlaybackInfo.recordType. The misnaming spreads further. In PlaybackFragment, onSyncPlayChanged takes a boolean called loading and showFiles takes one called expectationFail, yet both are assigned to adapter.useLabel, which reflects the sync-play state. showNoPermission switches on a value called progress that is really a rights code, where 7 or 8 shows the no-permission toast.

I am fixing this by renaming, not by adding a speed-setting path, because no caller passes a speed. I rename the adapter method to setPageRecordType(int recordType), fix its Javadoc, update the call in PlaybackFragment.setRecordType, and rename the fragment parameters to recordType, syncPlay and right. Behavior does not change, so a test only needs to check that records on the current page get the given record type and that keys outside that range are skipped. Any other callers of setPageSpeed probably need updating too, so I will search for them.